In RhombusTriangleView, the local variable holding the vertical extent of the slanted edge is named `sqrt`. That name says how the value is computed, not what it means, and it reads like the `Math.sqrt` call beside it. The variable should get a name that describes the quantity so the geometry code is easier to follow.

Today the code computes Math.sqrt(a·a − pointOffset·pointOffset) into a double called `sqrt`. It truncates that value to an int for sideProjection. It then passes the untruncated value divided by a to DoubleFormat.inverse with the sine function to get acuteAngle. The name hides the key point: this double is the exact, untruncated projection, and the angle uses it on purpose rather than the integer sideProjection. I'll rename it exactProjection. That pairs it with sideProjection and makes the precision difference visible. Nearby view classes are getting the same kind of clarity renames.

Behaviour must not change. The NaN case, where a is smaller than pointOffset, still gives 0 through the int cast. The angle still uses the unrounded value. Only the declaration and the two uses of the variable need updating. No test should change: existing drawing or geometry checks, if any, should give the same sideProjection and acuteAngle as before.